DeviceInfo3 hashes its UUID source string and closes its writer and reader through helpers split across GeneralUtils and CommonUtils. The stream-closing and hashing helpers should be reached from one consistent utility class, so the device-id code doesn't depend on scattered, overlapping helper classes.

Right now DeviceInfo3 builds a string from several identifiers and then runs GeneralUtils.hash over it. It keeps the result only when it is non-null and longer than 25 characters, because charAt(25) is read later. In its finally blocks it calls CommonUtils.closeQuietly on a writer, which stays null when external storage is not mounted, and on a reader. I want these calls to go through IoUtils instead: IoUtils.md5 for the hash and IoUtils.closeQuietly for the closes. Other call sites are already moving from GeneralUtils to IoUtils, and CommonUtils itself uses IoUtils.md5 for the signature hash. I'm not adding a new wrapper, because one consolidated home for these helpers is the goal.

The hash has to match exactly. IoUtils.md5 needs to give the same hex text as GeneralUtils.hash, and I still have to check the case and padding. If it doesn't, stored UUIDs and checkSum stop matching and existing devices get new ids. closeQuietly must accept null. A test should check the md5 output for a known input, confirm it is over 25 characters, and close null streams without an exception.